Resumable uploads misbehave around cancellation and failure. Canceling an upload does not stop the transfer: chunks keep being sent, and a success or failure callback can still fire afterwards. When the transfer finishes but no item id comes back, the item is reported as failed without a specific failure state, and audio recordings go through the regular upload-failure path instead of their own. The upload's file stream is also never closed. Cancel should stop the transfer quietly, failures should be attributed correctly for recordings, and the file handle should be released.

Inside the TusExecutor's makeAttempt, the code creates a TusUpload, resumes or creates it, then loops on uploader.uploadChunk() while it returns more than -1, posting progress each pass. It then calls finish() and manageHttpConnection(), and posts either onSuccess() or onUploadFailed() depending on whether uploadedItemId was set. The loop never checks canceled, so a cancel only takes effect once the file is fully sent. The posted callback does not check it either, so a canceled item can still report success or failure. The TusUpload's input stream is never closed on any path, including the FileNotFoundException rethrow, which leaks a file handle on every attempt.

My plan is to add a check of !canceled to the loop condition, ahead of uploadChunk(), so a cancel stops before the next chunk goes out. I also return early in the main-thread callback when canceled is set. I considered throwing from the loop, but that would route through the executor's retry and error handling and surface a cancel as an error, which is not wanted. To close the stream, I hoist upload out of the try and close its input stream in a finally block guarded by a null check, since createTusUpload itself can throw before upload is assigned. For the missing-id case, I set uploadItemFailState to httpConnectionFailed and call onRecordingUploadFailed when isAudioRecording is true. In the outer ProtocolException/IOException handler, onError still runs, but onUploadFailed is skipped for recordings. I should check that recordings still reach a failure callback on that path some other way.

Tests should cover several cases. Canceling mid-transfer should stop sending further chunks and fire neither onSuccess nor a failure callback. A completed transfer with a null id should set httpConnectionFailed and choose the recording or regular failure path. The stream should be closed after both a success and an exception.